The app-start tests only check the start page in the default locale. Nothing confirms that a phone set to German gets a German first screen. The trip page should be the start page and show a German title, a German date/time line and German tab labels. The information bar should load the German welcome page and the German message of the day from the config server. A regression in locale-specific resource selection or URL building would go unnoticed today. It should fail a test instead.

AppStartTest starts Companion4Activity through its start helper and checks the start page, sidebar, deep links and welcome. It already has a webViews helper that counts WebViews below a view. Elsewhere it uses a wait loop that sleeps briefly and idles the main looper until something arrives. What it does not do is run the start under a German configuration. It also never checks which URLs the information bar's WebViews actually loaded, only that they exist.

I want one test that runs with Robolectric's qualifiers set to "de-rDE". Locale selection then goes through the real resource machinery rather than something I fake in the test. After start(null), I wait on the information_bar view. The loop runs up to 200 times, sleeping 50 ms and idling the main looper each time, and stops once the bar holds at least two WebViews. The message of the day is probably loaded asynchronously, so a single idle would be flaky.

To see what was loaded, I add a small recursive urls helper that mirrors webViews. It walks the view tree and collects shadowOf(webView).getLastLoadedUrl() for each WebView it finds. Comparing the list's toString against one exact string pins both the order and the content. That string is the bundled welcome_de_4.html from android_res/raw, followed by MdvCompanionAppConfig.SERVER_URL plus /config/motd_de.html. Going through the shadow is better than reading the WebView's own URL, because Robolectric may not report a URL from the real WebView.

The rest of the test asserts that the current fragment is a TripFragment and that the action bar title is "Verbindungen". The date_time_text view must be laid out with a width above zero and must start with "Abfahrt". The panel_tab_bar must be visible by width and read "Karte\nVerbindungen\nOrte\n". For that I reuse PageTestBase.text, a static helper that I believe concatenates child text with newlines. Checking width as well as text keeps a hidden view from passing. I need imports for TextView, PageTestBase, ArrayList, List and the static shadowOf. Nothing in the production code has to change for this.